The Settings tab only ever shows the profile card. A signed-out user sees no sign-in status and has no way to start Google or Apple sign-in from Settings. AccountSectionContent already describes the full account section, but it is not wired into Settings. It is also written against view-model, theme and Compose types that the app does not use. Settings should show the account section: the profile card while signed in, and otherwise a status line plus the Google and Apple sign-in rows that start the matching sign-in on the app's view model.

AccountSectionContent switches on caseIndex. Case 0 shows a cloud panel through CloudDialogs.panel, with a ViewModelAction result callback over a MutableIntState and a dismiss action. Case 1 builds a themed column with a title, a clipped background and a loading indicator. Case 2 is the account section. The default case is a button whose click is a ContextAction over the view model, a Context and a ClickCallback. The class refers to OnboardingViewModel and AppTheme. It takes AnimatedVisibilityScope, Unit, Intrinsics, ColumnScope, Modifier, State and CompositionLocalMap from short packages instead of the androidx and kotlin ones the rest of the UI uses. None of it lines up with AppViewModel and IosColors, which Settings actually holds. So SettingsScreen falls back to AppUtils.ProfileCard and never gets the signed-out branch.

I only need cases 1 and 2 to run. Cases 0 and the default depend on a panel composable and a ContextAction kind that I can't find in the project. I could write stubs for them or have those branches silently return Unit. Either choice would hide a wrong caseIndex and leave fake behaviour behind. Instead I keep their bodies unchanged in a separate helper class that is not built, and the default branch throws an IllegalStateException naming the case index. Any caller that still builds case 0 or an unknown case then fails loudly. I still need to check that no such caller exists.

Inside the class, the first constructor takes an AppViewModel and the second an IosColors. The imports move to the real Compose and Kotlin types. EmptyModifier.INSTANCE is typed as Modifier, and the empty marker becomes a plain Object. Case 1's remembered click becomes ResetStateAction with the same kind 13, probably the app's matching state action. Its slot-taking calls stay as they are. Case 2 keeps its structure. It reads visibleState to choose between AccountViews.signedIn and the signed-out branch. The status colour is a fixed signed-in green or the theme's secondaryTextColor, and in this case dataState holds the theme. Both sign-in callbacks stay remembered behind changedInstance, with the Apple block keyed on the same receiver as the Google block. The composer's group and slot order has to stay exactly as it is.

Case 2 needs support elsewhere. The Google and Apple rows build MethodReference with kinds 8 and 9. That needs a small subclass of the app's argument-less reference class, so that class can no longer be final. Its c() method must send kind 8 to signInWithGoogle and kind 9 to signInWithApple, next to the existing 6 and 7. The status colour and the divider need a small holder for SIGNED_IN_COLOR and a divider that delegates to SessionWidgets.divider.

In SettingsScreen I replace AppUtils.ProfileCard with AccountSectionContent built as (viewModel, theme, showAccount, 2) inside a SessionWidgets.section. That puts the theme in dataState and the signed-in mirror state in visibleState, matching what case 2 reads. The AppUtils import goes away, and the settings doc comment should describe the account section.

A test should cover the following:
- Case 2 while signed in renders the signed-in account view.
- Signed out, it renders the status text, the divider and both rows.
- Tapping the rows calls signInWithGoogle and signInWithApple once each.
- The reference class dispatches kinds 8 and 9 the same way as 6 and 7.
- Case 1 still runs with an IosColors.
- Invoking case 0 or any index outside 1 and 2 throws IllegalStateException with "AccountSectionContent case " followed by the index.